The income list shows order and vending amounts without their cents. The amounts are stored in hundredths, so 1250 shows as ￥12.00 instead of ￥12.50. The totals should show the real yuan-and-fen value so managers see correct income figures.

In the income adapter's bind method, the order total and the vending total are divided by 100 and then formatted with the "#.00" pattern. The getters probably return an integer type, so the division is integer division. The fractional part is thrown away before DecimalFormat sees it, and the formatter pads the result with ".00". That is why every figure ends in whole yuan. The zero branch, which writes "￥0.00" directly, is fine and stays as it is.

The smallest fix is to divide by 100.0, so the division happens in floating point and the formatter gets the true value. I'd rather do that than change the pattern or add a helper, because it touches only the arithmetic. The same mistake appears wherever this divide-then-format idiom is used, so the consume list total, the complaint detail's beyond-money and the vending goods price get the same change. The vending comment's example also needs updating to one with cents. A test should bind a row with a non-round amount such as 1250 and check that it shows ￥12.50, not ￥12.00.